The comments in the category tab click handler refer to fields called `tabMode` and `selectedCategory`, which do not exist. The code actually uses `category` and `selectedCategoryPosition`. These comments should name the real fields so that readers can trace the behaviour without getting lost. Behaviour must not change.

CategoryTabClickListener picks the asset folder from `adapter.activity.category`. In the non-zero branch it builds a StickerAdapter from the "symbol" folder and `adapter.categry[position]`. After that it scrolls `stickCategoryRecyclerView` and assigns `adapter.activity.selectedCategoryPosition`. The comment on the symbol branch talks about "tabMode", and the comment before the assignment talks about "selectedCategory". Neither name matches a field, so anyone searching for them finds nothing. The rename pass across the sticker screen (getsColor to getColor, filesss to categoryFolders, StickerLayout to stickerLayout) also touches the comments in CategoryClickListener. This file should use the same vocabulary.

I'll change only the two comments, to "category" and "selectedCategoryPosition". No identifiers are involved, so nothing compiles differently. The odd `categry` field name is probably worth its own rename later, but it is referenced from other places, including the test that reads `CategoryAdapter.categry`, so I won't touch it here. No test is needed, because the existing tests should pass unchanged.